Colour handling in the UI code, including the comment body text in the indexed list row, goes through an unclear helper (i0.v_2.b with alpha first, colour second). This is hard to read and keep consistent. It should use the standard Compose Color API, with the same 0.85 alpha on the text.

The comment row in ListItemContent draws the body text with a colour from i0.v_2.b(0.85F, scheme.q). As far as I can tell, that means the scheme's q colour with alpha set to 0.85. The name says nothing, and the argument order (alpha before colour) is easy to misread. The same helper is being swapped out in the other UI classes. There, transparency goes through Color.copy, boxing through Color.box, and constants come from Color.Companion. Using Color.copy(q, 0.85F) here keeps the row in line with them and keeps the 0.85 alpha on the text.

The switch only holds if Color.copy gives the same packed long that i0.v_2.b gave for this colour and alpha. I still need to check that. The swap also needs the androidx.compose.ui.graphics.Color import. All other arguments to c3_2.b stay the same. A test should pin down that the comment body text is the scheme's q colour at alpha 0.85 with unchanged RGB.